When players rebind the item key in the controls menu, the NBT viewer in container screens keeps answering the original key and ignores the newly chosen one. Pressing the bound key over a hovered item in a container screen should show or copy its NBT, whatever the binding.

Inside the afterKeyPress handler I compare the raw key code with itemKey.method_1429().method_1444(). The rebinding test rebinds to K, then expects P to do nothing and K to show "Item NBT: " plus the apple's NBT. That means method_1429 probably gives the key binding's default key rather than its current one. The other two conditions stay as they are: the screen must be a class_465 and hoveredItemStack must not be empty. So only the key check is wrong.

Instead of picking a different accessor and comparing ints myself, I hand both key and scancode to itemKey.method_1417. That lets the binding decide for itself whether the press matches, and it should also cover key bindings stored by scancode. I still want to confirm how it treats an unbound key. The test has to rebind in a try/finally that restores P, so later tests still see the usual binding. The shift branch that copies the NBT is unchanged.